Contact search treats a '|' in the search pattern inconsistently. When searching the device address book, the filter treats '|' as an escape character for wildcards only when matching display names. Email addresses get no escape character. Searching the app's own stored contacts has no escape character at all. So a user who types a literal '%' or '_' can get different results depending on which field or source matches. Every LIKE match in contact search should honour '|' as its escape character, so escaped wildcards behave the same everywhere.

In the address-book lookup, FILTER is built as "Email.DATA LIKE ? OR DISPLAY_NAME LIKE ? ESCAPE '|'". In SQL, ESCAPE attaches only to the LIKE directly before it, and the comment there says so. That means a pattern containing "|%" is escaped against DISPLAY_NAME but is read as a plain '|' followed by a wildcard against Email.DATA. getContactsMatchingPattern has the same kind of gap. It uses greenDAO's Property.like() for DisplayName and UserName, which emits a bare "LIKE ?" with no ESCAPE clause. The same pattern string therefore means different things depending on the column. The fix is to name '|' as the escape on every LIKE.

The FILTER change is simple: add "ESCAPE '|'" after the email LIKE too. The greenDAO side is less obvious. Property.like() has no escape parameter, so I will build each condition as a WhereCondition.StringCondition. It uses the property's columnName plus " LIKE ? ESCAPE '|'" and binds pattern as the argument. The conditions are still combined with qb.or(), so the OR structure and the parameter binding stay the same. Writing raw SQL strings inside a QueryBuilder is less tidy, but the other option is a hand-written rawQuery, and that would lose the builder for the rest of the method. I will update the method's comment to say callers can rely on '|' as the escape.

Patterns with no '|' should behave exactly as before. A trailing lone '|' is probably treated as malformed by SQLite and may raise an error, so callers that escape user input still need a look. Tests should check that "%|%%" matches only names with a literal '%', on both DisplayName and UserName and on both email and display name. They should also check that an ordinary "%ann%" still matches on either column.